The reservation screen's network callbacks are full of explicit casts on the results of Gson's fromJson calls: the technician-by-items list, the order distance settings, the technician list, item details and technician details. fromJson with a Type is already generic, so the target type is inferred and these casts are redundant. They add noise, make every callback harder to read, and trigger "redundant cast" warnings in lint and the IDE, which hide real warnings. The goal is the same parsing and the same behaviour in every callback, with no unneeded casts in this screen.

Each onSuccess handler in ReservationServiceActivity does the same thing. It builds a Type from an anonymous TypeToken subclass, calls new Gson().fromJson(response.getData().toString(), type), and casts the result to the declared Result<...> type. Then it checks result.getErrcode() == 0 and result.getData() != null. There are five such handlers. One fills itemDataList and resets it when pageIndex1 is 1. One copies distance limits into AppConstValues. One refills technicianDataList. Two start ProjectDetailsActivity and TechnicianInfoFilteringActivity.

The casts are not needed. Gson's fromJson(String, Type) is declared generically, returning T, so the compiler infers T from the variable being assigned. That makes the explicit cast redundant, and tooling flags it as such. The inferred assignment is still unchecked in the same way, because the Type carries no compile-time guarantee, so removing the cast changes nothing at runtime. The bytecode performs the same checkcast on the erased Result type either way.

I am removing only the casts and leaving the rest alone. I could pull the repeated TypeToken-plus-fromJson pattern into a shared helper, or reuse one Gson instance, but that is a wider refactor and it touches behaviour I don't want to risk in a cleanup. The same redundant-cast cleanup belongs in the sibling screens too. OnCallActivity has the same fromJson casts plus an int cast on recLen / 60. SettingActivity casts a GsonBuilder result to VersionResponse. MyOrderActivity casts ScreenWidth/2. ADailyReadingDetailsActivity casts the first getDes() entry to ZzlListResponse, and its import goes away once that cast does. Elsewhere I should still check whether any other casts only compile because of the types involved, rather than assume they are all redundant.

There are edge cases to keep in mind. If fromJson returns null, for example on an empty string, the result.getErrcode() call still throws exactly as before. Removing the cast neither adds nor removes that failure. A payload whose shape doesn't match the TypeToken still fails inside Gson, or at the point of use, the same as today. The generic arguments on each declared variable already match their TypeTokens, so inference picks the same types.

No new test is strictly required, because behaviour is unchanged. The useful check is that the project compiles without new warnings. If there are parsing tests around these callbacks, they should confirm a few things. A sample JSON body for each endpoint should still produce a Result whose getData() holds the expected list or object. pageIndex1 == 1 should still clear itemDataList before adding. The distance response should still set AppConstValues.DISTANCE_LOWER_LIMIT.